The treasure-chest view (SourceWizardView) depends on the deprecated kotlinx.android.synthetic view lookups for its egg images, light background, point and received tag. We want to drop that plugin from the project without breaking this view, so the build keeps working on current Kotlin tooling.

Right now SourceWizardView gets iv_egg_gray, iv_egg_light, iv_light_bg, iv_point and iv_received_tag through the synthetic import for item_source_wizard. Its state setter assigns all three images and iv_point on every branch. Once the Android Extensions plugin is gone, that import no longer resolves. The same migration is running across other classes: dialogs, activities, popups and card views. To keep the change mechanical, I'll do here what they do. I replace the import with private read-only properties whose getters call findViewById(R.id.…) and keep the same names, so none of the setter code has to change.

I'm not switching this view to ViewBinding. It would touch the inflation path, and the synthetic names would still have to be rewritten everywhere they're used. I type each property as android.view.View, because the setter probably only needs View-level calls. I still need to confirm that against the uses of setImageResource or similar, and widen the type if any appear. The getters look the view up on every access. That is fine for a handful of calls per state change, but it means the layout has to be inflated before the first assignment. That holds as long as the initial NOT_GOT stays stored without running the setter. A test should check that setting GOT and NOT_GOT still updates the images and iv_point's enabled state.